In our remote sources, the ParseException handler calls a helper in `androidx.compose.material.a_2` named just `e`. The call reads `e(e, e, 0, 3)`, so the helper's name is hard to tell apart from the caught exception. We want the helper to have a name that says it turns an exception into a failure result, with no change in behaviour.

Today most `ParseException` branches in the remote sources call `a_2.e(e, e, 0, 3)`. Other call sites pass a differently named variable, such as `parseE`, `error` or `this`. Because the function and the caught variable share the letter `e`, the line reads as if the exception were calling itself, and you cannot tell what it returns. I am renaming the function to `exceptionFailure` and keeping the arguments `(e, e, 0, 3)` exactly as they are. I am not switching these branches to `e.toFailure()`. The helper may build a different failure than the generic `Exception` branch does, and that switch would change behaviour.

The declaration in `a_2` has to be renamed along with every caller. Here that means both handlers in `ChannelPlaylistRemoteSourceImpl`, plus Profile, Tag, Episode, KidsContent, Editorial and the other sources, including the `when`-based mappings. I still need to search the project for any remaining references to `a_2.e`. I am leaving `e_2.n` in the `NoTransformationFoundException` branch alone; it stays out of scope here. The main check is that the project compiles. A test should confirm that a `ParseException` still maps to the same failure value as before.